The password-reset path is only tested in pieces. One test checks that the "forgot password" form sends the e-mail. Another checks that the reset link hands its code to the auth screen. Nothing checks that a user who follows the e-mailed link can actually set a new password. I want one end-to-end test that covers this whole path.

Today the sync status screen tests contain resetPasswordLinkOpensTheAuthScreenWithTheCode. It opens a reset_password link, asserts that the next started activity is AuthActivity with the "validation_code" extra set to "abc123", and asserts that the screen finishes. It sits oddly among the sync tests. It also only pins the handoff with a made-up code, so the code could be handed over and still never lead to a working reset.

I am folding that coverage into the auth tests instead. The forgot-password test already fetches the real code from the fake server. It can build a link from that code, launch MainActivity with it, fill in the new password and its confirmation, tap reset, and wait until the server stores "newpass123". That assertion covers the handoff the old test checked, so the old test is redundant and goes away. Its AuthActivity import is then unused and goes too. The other sync tests stay as they are.